The locked-media loader relies on helpers from `r55` with unclear names to spot lock files and to derive their extension. A reader can't tell what those checks do. I want both steps to read plainly, with the same results: which files are picked up, and which extension they get.

The loader does string work in two places. When it walks child files, it keeps those whose name passes `r55.L(name, "lock", false)`. For a path that `PrivacyFolder.isLockFile` accepts, it builds the extension from `r55.v0(r55.s0(fileName, '_'), "lock")` and puts a dot in front. I read these as a case-sensitive "contains", "take the part after the last underscore" and "drop a trailing lock". I'll spell them out with the standard Kotlin string functions: `contains` with ignoreCase false, `substringAfterLast` and `removeSuffix`. The formatter elsewhere is moving off `r55` in the same way, so this keeps the code consistent.

The edge cases matter. A name with no underscore should give back the whole file name, so I pass `fileName` as the fallback. A name that does not end in "lock" stays as it is. Matching stays case-sensitive. I still need to check whether this file's `r55` import has any other users before I drop it. Tests should cover these:
- "a_mp4lock" gives ".mp4".
- A name with no underscore keeps its whole name.
- "LOCK" in upper case is not treated as a match.